In the amount-input binding, the text and selection state holders are typed as the opaque `qs.r1_2`, which hides the fact that they are mutable state flows. Other bindings and continuations use the same holder. The codebase should name this type as kotlinx's `MutableStateFlow` everywhere, so readers and tooling see what these values really are.

Today `AmountInputBinding`'s rebind reads `inputState.text` when bit 1, 4 or 16 of the dirty flags is set (mask 0x15). It reads `inputState.selection` under mask 0x16. Both values go into locals declared as `qs.r1_2`. That name says nothing about what the value is. The same holder shows up as a continuation field, a view-model field in other bindings, and a cast target in `FlowOperator`. There it is collected like a flow and written through `n(null, value)`. That use is probably the compare-and-set of a `MutableStateFlow`. I'll declare these locals as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I'm doing it as part of the same sweep across the other files, not by adding a local alias.

Only the declared type of the locals changes. The null branches for a missing `inputState` and the dirty-mask checks stay as they are. I still need to check that the `text` and `selection` fields on the input state are themselves declared as `MutableStateFlow`. If they aren't, these assignments won't compile. Wherever the read-only holder `qs.c1_2` appears, I'll use `StateFlow`, as in the form binding. A test should confirm the binding still updates the amount text and selection when each flow emits, and when the view model is set to null.